Analytics call sites pick a provider from an enum that offers PRIMARY, APP, DEFAULT_PROVIDER and Amplitude. Since events are routed to one destination either way, that choice is meaningless, and the enum is imported from two different packages. Events should simply go to the app's single analytics provider. StringProvider should also come from its current package.

In SafetyNetReCaptchaApi, when SafetyNet throws an ApiException, I log "Signup_Recaptcha_Error" with the status code through analyticsWrapper.createEvent, passing AnalyticsProviders.PRIMARY. That import comes from a bare analyticsproviders package. Elsewhere, files use com.galvidex.textfree.call.analytics.AnalyticsProviders with APP, DEFAULT_PROVIDER or Amplitude. I am collapsing these into a single provider identifier in the analytics package. It is passed as a plain value rather than an enum member, so nobody has to pick a variant. I also point StringProvider at app.ui instead of strings, which is probably where it now lives. I won't keep the old enum around as an alias, because that keeps the misleading choice alive.

Every caller needs the same update: TextViewLinksCreator, PostMinutesPurchase, CloseAccountReasonsViewModel and the close-account fragments, plus others I still need to grep for. The event names and params stay as they are. A test should check that the recaptcha error event still logs "error" with the status code, now sent to the single provider.